The cached ExoPlayer availability verdict is stored in a field named `lastFailure`, yet it holds true when ExoPlayer is usable. The name reads inverted, and that invites mistakes wherever callers reset or read it. It should be named for what it holds.

In ExoPlayerProbe, `lastFailure` is a volatile Boolean. Its own comment says null means not yet probed, true means available and false means unavailable. `isAvailable()` returns it directly through a double-checked read, and `onClassNotFound`, `onInitFailure` and the playback-error limit path all set it to false. So the field is really an availability cache, and a name suggesting "a failure happened" means the reverse of its true value. I'm renaming it to `available` and leaving its semantics alone: same type, same volatility, same null-means-unprobed rule. Inverting the meaning to fit the old name would touch every write and the return value, which is riskier for no gain.

Because the field is public, every external writer has to move in the same step. That covers the class doc comment, the host test helper `initSdk` that nulls it to get a fresh probe, and this example, which nulls it twice to simulate a process restart in the L3 scenario. The L3 printed output should stay exactly as before, because the persisted disable reason, not the field name, decides the verdict after a restart. I still need to search for any other references.